When the workout details screen stops listening, EventSubscriber tears down its global event observer with a blanket eventBus unSubscribe call. This does not match how other screens unsubscribe. It should remove the observer from exactly the event types it subscribed to, so that cleanup is precise and consistent.

Right now EventSubscriber builds a GlobalEventsObserver, subscribes it to WorkoutDetailsViewModelLegacy.REFRESH_EVENTS, and on cancellation calls eventBus.unSubscribe(observer). Other view models, such as UpgradeToAnnualViewModel and SevenClubInfoViewModel, call unsubscribeFromEvents with the same event types they passed to subscribe. UpgradeToAnnualViewModel's comment says unsubscribe must use the same event types as subscribe. This call site should follow that same pairing. The refresh events constant also appears to be exposed as refreshEvents now, so I update the reference to that name. Whether unSubscribe survives elsewhere still needs a look.

In invokeOnCancellation I spread a copyOf() of refreshEvents. That way the unsubscribe uses its own array, built from the same types as the subscribe, and never touches the shared one. A test should cancel the collecting coroutine, then fire each refresh event (config, downloads, subscription, workout change) and check that fetchAllData is no longer called.